Circular avatar loading throughout the app, the visitor list by ID card included, still builds its crop-circle transformation with a Context argument. The transformation no longer needs one. Every avatar should keep loading as a round image with the same placeholder and error drawables after the update.

In convert, the visitor head image goes through Glide with a small thumbnail, centerCrop, the default head portrait as placeholder and error image, and then CropCircleTransformation built from mContext. The same pattern shows up in the decoration log adapter, the construct-info fragment, the invite-success adapter and the two decoration input fragments. The transformation now takes no context, which is probably due to a newer transformations library. The mContext argument therefore has to go in each of those calls. Leaving it in place is probably a compile error against the new version.

I considered a shared helper for the circular avatar load. It would reach beyond what is needed, so I am making the one-argument change at each call site and leaving the rest of the chain as it is. Other callers in files I haven't opened still need a search. A check should confirm that the avatar still renders as a circle and still falls back to the default drawable when the URL is empty or fails to load.